The Kotlin compiler warns about redundant casts and conversions in several screens and popups. One example is the popup background drawable being cast to a type it already has. This warning noise hides real issues. The code should compile without these warnings and behave exactly as before.

In FanLiNoticePop the popup setup creates a BitmapDrawable and casts it with `as Drawable` before passing it to setBackgroundDrawable. BitmapDrawable is already a Drawable, so the cast does nothing and Kotlin reports it as useless. Once the cast is gone, the `android.graphics.drawable.Drawable` import is probably unused in this file and should go too. The drawable object and the call stay the same, so the popup's behavior does not change, including how it dismisses. I won't switch to another background like ColorDrawable, since that would be a behavior change in a cleanup.

The same pattern shows up elsewhere. BuyBxPop has the identical cast and import. Adapter data reads in the order list, the THQ list and PopChooseTHM are cast to types the adapters are already typed with. GoodsFragment2 casts its category data to MutableList before calling add. MeFragment calls toDouble on values from parseDouble, which are already Double. No new test is needed beyond a clean compile without those warnings. After that, a quick manual check that the popup still dismisses on an outside tap or the back key is enough.